The non-clickable Material 3 surface is reached under several different names across the chat screens. Some callers go through an unclearly named class, and others go through material.Surfaces or material.SurfaceKt. Every caller should use one clearly named surface entry point, so the UI code reads consistently and is easier to maintain.

Right now CompanionSettingsContent draws its image-picker badge through x4_2.a. It passes the clickable modifier built from badgeModifier and pickAction, plus the shape, container and content colors, zero elevations, no border, ChatScreensKt.stopIcon as content, and the flags 12586368 and 112. That class only forwards to MaterialBridges.surface. The same surface is called as Surfaces.surface in ChatScreensKt, as SurfaceKt.Surface in CompanionEditorContent, and as x4_2.a in DeviceCard. I want a single class that owns the surface under a name a reader can understand, with the call named Surface to match Texts.Text. Adding another wrapper would keep the duplication, so I am moving the existing class instead.

In this file only the import and the call name change. The arguments and the changed/defaults bitmasks must stay exactly the same, because the wrapper passes the arguments and the defaults mask on to MaterialBridges.surface. The other callers and the Icon rename need the same treatment. A compile of every former caller should confirm that no q0.x4_2 or material.Surfaces reference remains, and a UI test should check that tapping the badge still launches the picker.